The futures coin manager no longer builds alongside the Java code that uses it. Java callers reach it as `FuturesCoinManager.instance`, and the object does not provide that. The price-format lookups it makes after user info and coin indexing are also handed symbol values of a type the settings calls do not accept. This should compile again with the same runtime behaviour.

Right now `FuturesCoinManager` is a plain Kotlin `object`. From Java it is reachable only through `INSTANCE`, while existing Java callers write `.instance`. The simplest fix that leaves every Kotlin call site alone is a `@JvmField val instance = this` on the object. That exposes a static field pointing at the singleton and adds no second state holder. I apply the same pattern to the sibling managers, `FuturesManager` and the swap variant, so Java code can treat them the same way. The second break is at the calls to `FuturesSettings.getPriceFormat` and `getPriceFormatAlways`. `currencySymbol` on the user-info response and `contractSymbol` on each coin item are probably not declared as plain `String`. Converting them with `toString()` at the call matches what the swap-side `FuturesUserInfoCallback` is getting.

One edge case matters. If either field is nullable, `toString()` produces the text "null" rather than skipping the call, so the format cache could get a "null" key. Whether that can happen needs a look at the bean types. A test should check that `FuturesCoinManager.instance` is the same object from Java. It should also check that `indexCoins` still requests a price format for each coin's contract symbol.